The topic recommendation screen loses its saved topics whenever the update check or download goes wrong. If the server's version can't be fetched, or the topic list comes back empty, malformed or missing its data, the cached topics are deleted anyway and the stored version number is overwritten. Users then see an empty screen even though good data was on the device. The cached topics and their version should be replaced only when a new list has been fully downloaded and parsed. In every other case the screen should keep showing what it already had.

Right now JudgmentVersion compares LocalVersion with the result of getWebVersion, and any difference starts a refresh. getWebVersion returns 0 when it cannot reach the version. So an unreachable server with a non-zero local version looks like a new version. The refresh starts beans as an empty ArrayList, calls WebserviceUtils.getInfo("TopicRecommendation_Json") and fills the list only if the object has "retInfo". A JSONException is only printed. After that the code opens the database, runs "delete from topicRecommendationInfo", writes WebVersion into the version row with id 2, and inserts whatever beans holds. None of that depends on whether the download worked.

That unconditional write is the cause. Suppose the response is missing, lacks retInfo, or throws partway through. The table is still cleared, and the version row takes the new number, possibly 0. The next launch then compares against that stored number. If the new server version is stored, the check sees no difference and never retries, so the screen stays empty until the server version changes again.

I'll make two changes. First, the refresh condition also requires WebVersion != 0, so an unknown server version means "read local data". Second, beans starts as null and is created only once the retInfo array is in hand. The catch sets it back to null, so entries parsed before a failure are thrown away rather than half-written. The delete, version update and inserts then run only when beans is non-null, and database.close moves inside that block with them.

I considered keeping the empty list and testing isEmpty before writing, but that mixes up two cases. A successfully parsed retInfo with no entries is a real answer from the server and should still clear the table and record the version. A failure is different and should not. Using null to mean "not parsed" keeps them apart. Wrapping the writes in a database transaction would not help either, because the bad data comes from the parse step, not the write. I'll update the Javadoc on JudgmentVersion and getWebVersion to say that a missing web version means the local data is read. EventCalendarActivity has the same pattern: it clears eventCalendarInfo before downloading. It needs the matching fix: skip on a version of 0, clear only after the full parse, and drop Generics on an exception. That way both screens behave the same.

The test should seed a row in topicRecommendationInfo and point the URLs at the stub TourService. In the first case the version URL works but the list URL has no data; the shown row and version 0 must both remain. In the second case the stored version is set to 2 and the version URL has no data; then the row must remain, the version must stay 2, and no download should happen. I'll reuse the list-rendering helper so the assertion checks what the user actually sees.